The contact picker crashes when the phone has a contact with no display name, whether the name is missing or empty. Such contacts should be listed normally, and searching should not crash. It matters because many address books contain number-only entries.

In getView the adapter takes namee.substring(0,1) to get the header letter. That throws when the name is empty, and it fails outright when getContact_name() returns null. The filter calls data.toLowerCase() on every name, so a single contact with a null name breaks search too. The fix I want is local. An empty or null name gets an empty header string, and the filter skips null names instead of matching them. I considered substituting a placeholder name into the model, but that would change what the filter sees. The helper's getHeaderList has the same charAt(0) problem and needs the same empty-header treatment so the types stay consistent.

A test should add one contact with a null name and one with an empty name. It should then check that the list shows every row without crashing, with those rows displaying "No Name" and sorting first, and that searching "b" still finds just bob.